Saving tournament seven settings can leave callers hanging. If the save works but reloading the tournament state fails, the error escapes, no message is set, and the completion callback never fires. Any failure should set the error and report false. Cancellation should still propagate normally.

Right now runTournamentSevenUpdate wraps only Api.updateTournamentSevenSettings in runCatching. The reload, Api.tournamentSeven(voterId), runs inside onSuccess. That is outside the catch, so a failing reload throws straight to the caller, error is never set, and done is never called. A UI waiting on done probably stays stuck. I'll move the reload into the runCatching block. Then onSuccess only calls done(true), and any failure from either call sets error and calls done(false). tournamentSeven is still assigned before done(true), which keeps the promise in the comment. updatePlayerPosition has the same flaw and gets the same fix.

Once the reload is inside runCatching, a coroutine cancellation would be caught and reported as an ordinary error. I rethrow CancellationException in onFailure so cancellation stays cooperative. Tests should pin three cases. A failed settings call gives done(false) and sets error. A successful save with a failed reload also gives done(false) and sets error. A cancelled call propagates and never calls done.